The forgot-password view model exposes its button state under a name that does not read as a boolean flag. It also matches results with `Result.Success<*>`, while the cleanup under way in other view models uses plain `Result.Success`. Rename the flag to read as a yes/no question and match results consistently, without changing behaviour.

Today `ForgotPasswordAccViewModel` holds a `MutableLiveData<Boolean>` called `buttonEnabled`, which starts as false. In `callForgotPassword`, the result of `clubClienteRepository.deleteUser` is matched with `is Result.Success<*>` and `is Result.Error`. The same cleanup is landing in `ChangePasswordViewModel`, `SocialLoginSharedViewModel`, `VehicleRegistrationPlatesViewModel` and others, so this file should follow the same convention. Renaming to `isButtonEnabled` makes the property read as a predicate. Dropping the star projection works because Kotlin allows a bare `is Result.Success` check, and nothing here reads the payload.

The rename is the risky part. Every reference to `buttonEnabled` needs updating, probably in a data-binding layout and the fragment that observes it, or the build will break. Those references still need a look. The success and error posts stay the same. A test should check that `isButtonEnabled` starts false, and that a `Success` from `deleteUser` still posts `success` while an `Error` still posts `error`.